The history presenter that loads the transaction-in, payment and history lists does not build against the project's reactive and lifecycle libraries. Its stream, converter, subscribe-proxy, completion-action and lifecycle-provider types are unclear local names that do not match the RxJava 2 and AutoDispose types the rest of the code uses. The file also lacks the imports for the schedulers, consumers and Kotlin helpers it calls. I want it to compile against the standard library types while keeping its behaviour the same. That means the same three requests and callbacks, main-thread delivery, the reset on completion, and disposal when the view is destroyed.

Right now subscribeToData wires up three streams from the use case: fetchHistoryUpdates, fetchHistory, and getHistory with the page and size passed as the strings "1" and "20". Each one subscribes on the io scheduler and observes on the Android main thread. Each passes through AutoDispose.autoDisposable(lifecycleProvider()) and is then subscribed with a Consumer that forwards to onTransactionIn, onPayment or onHistoryLoaded. The getHistory stream also calls hideAllViews from doOnComplete. lifecycleProvider asks the InventoryScreen view for its lifecycle bound to ON_DESTROY.

The trouble is the types this code names. The local variable is an Observable3, the converter cast is StreamConverter, the subscribe proxy is StreamSubscribeProxy, and the completion callback is an Action2. lifecycleProvider returns an EventStream. What these names refer to is unclear, and they do not line up with what the libraries actually hand back. AutoDispose.autoDisposable produces an ObservableConverter. Applying it with as() yields an ObservableSubscribeProxy. doOnComplete expects an io.reactivex Action. The file also uses Schedulers, AndroidSchedulers, Consumer, Intrinsics and Lifecycle without importing them. So the file cannot resolve its own symbols, and it should be pointed at the real RxJava 2, AutoDispose, AndroidX and Kotlin runtime types.

I'll keep the code's shape and only correct the type names and imports. I could add generic parameters or drop the raw casts and the Intrinsics checks. That would widen the edit, though, and risk changing behaviour in a presenter whose comments stress that results arriving later can override earlier view state. The raw Observable, the explicit casts, the anonymous Consumer classes and the checkExpressionValueIsNotNull messages all stay as they are. The subscription order, schedulers and callbacks stay identical. The only thing that changes is which types the casts and declarations name.

lifecycleProvider needs care. I'll declare it to return LifecycleScopeProvider<Lifecycle.Event>, because that is the scope type autoDisposable accepts. This only works if InventoryScreen.lifecycle(Lifecycle.Event.ON_DESTROY) actually returns that type or a subtype of it, so I still need to check that view interface. If it returns something else, the return type and the view have to be reconciled together. The cast of getView() to InventoryScreen stays the same.

This is not limited to one presenter. The sibling presenters for top-up, transaction history and chat history use the same unclear stream type and need the same treatment. In those, Observable3 becomes Observable, and local Kotlin helper names become the runtime classes such as Lazy, TuplesKt and PropertyReference1Impl. Probably BasePresenter3 and the use-case methods also need to return io.reactivex.Observable for the new declarations to type-check, and I should confirm that.

A test should first pin down that the module compiles. Beyond that, with a fake use case and trampoline schedulers, it should check three things. getHistory is called with "1" and "20". Each of the three emissions reaches onTransactionIn, onPayment and onHistoryLoaded respectively. hideAllViews runs when the history stream completes. A fourth check should emit ON_DESTROY from the view's lifecycle provider, push further values, and assert that no callback fires afterwards, so the disposal behaviour is not lost when the types change.